The warehouse refresh helper for the MGT courier warehouses screen no longer builds. It calls the map state, the blocked state, the interactor, the database save and the map objects using argument names those APIs do not have. It needs to compile again while behaving exactly as before, because the MGT screen's warehouse list and map depend on it.

Right now refreshWarehouses resets the map by posting OrdersMapState.InitWH(byOrder = false) and sets the loader to Wait. For a blocked account it sets CourierWarehouseItemState.Blocked with the wbID and siteID = "SKBT". Otherwise it calls interactor.getWarehouses(isTransport = …, type = viewModel.deliveryType), saves the result with saveWarehouseToDB(list = …) and hands it to warehousesOnMap.putOffices(list = …). Kotlin rejects named arguments that do not match the declared parameters, so every one of these calls breaks. The Box view model posts InitWH(showTimers = true), so it does not confirm that name. I expect the others to be Blocked(deliveryType), getWarehouses(isDemoMode, deliveryType), saveWarehouseToDB(items) and putOffices(offices). The delivery type probably has to be read through getDeliveryType() rather than a property. All of these still need a check against the declarations.

I could drop the names and pass the arguments by position. But two adjacent parameters of getWarehouses could easily be swapped without the compiler noticing, so I keep the named form with the correct names. The MGT screen keeps isDeliveryBox = false, the opposite of Box. The blocked path must still reach the loader completion and map update. An empty list must still be saved and passed to the map before the no-orders state is set.

Tests should check four things. The posted InitWH has isDeliveryBox false. Blocked carries "SKBT". getWarehouses receives the demo flag and the view model's delivery type. An empty result is still saved and put on the map.